Drawing a clip-art item opens its raw resource stream to decode the bitmap and never closes it. Every redraw leaks another stream. I want each draw of a clip-art command to close the stream it read, so repeated redraws don't pile up open resources.

In the bitmap branch of DrawingPath's draw, the code looks up the resource id from clip_art.mThumbIds using clipart_item.ResourceID. It opens it with openRawResource, hands the stream to BitmapFactory.decodeStream, draws the bitmap at the item's position and recycles it. The bitmap is already released on each pass. The InputStream is not, so one stream leaks per redraw, and redraws happen whenever the commands are executed.

The fix is to close the stream as soon as decodeStream returns, because the decoded bitmap no longer needs it. close() can throw IOException. A failure there should not stop the drawing, so I catch it and log it with Log.e rather than propagating it. A try/finally would also cover a decode that throws. Closing right after decoding keeps the change small and matches the existing flow. A test should swap in a Resources whose openRawResource returns a counting wrapper stream, draw one clip-art command, and assert that the open count is back to zero.